Across the app's Realm-backed adapters, activities and fragments, reads from query results go through an awkward double cast: the typed results object is cast to a raw OrderedRealmCollection, and whatever comes back is cast again to the model class. This is noisy, throws away the generic types the results already carry, and makes every call site harder to read. Item lookups should read straight from the typed results, with no casts and no unused Realm imports left behind.

In CustomerStatisticsAdapter, bindAllItem and bindRuleItem both get the current SpendingRule by casting rules to a raw OrderedRealmCollection and then casting the result back to SpendingRule. bindRuleItem does the same for the item at position - 1 to decide whether the group header shows. The field is typed as RealmResults<SpendingRule>, probably, given that only RealmResults stays imported, so its own get already returns a SpendingRule. The raw cast adds nothing and only hides that type. I'll call rules.get directly and drop the OrderedRealmCollection import. I'm not adding any base helper or new abstraction; plain typed access is enough and matches the other call sites.

Behaviour must not change. The position == 0 branch still shows the group name, and later rows still compare getGroupType with the previous rule. Bounds and nulls are handled no differently than before: an index past the end throws either way. The same cleanup applies elsewhere: the statistics list activity's first(null) and onItemClick, MineAdapter.getTab, the group, customer, official-account and shelf adapters, GroupNoticesActivity, the headline feeds fragment and DiscoveryListFragment. I'll check each of those fields really has its generic parameter, so the casts aren't silently covering a raw type. A test or build run should show it compiles without unchecked warnings, and that group headers in the rule list still appear only at group changes.